In the type-6 branch of ParcelableCreators, the MediaDescription read from the parcel is held in a second variable, then cast and renamed. The cast is redundant and two names for one object is confusing. The branch should read as one clear value with unchanged behaviour.

In the type-6 branch, the code reads a MediaDescription with MediaDescription.CREATOR.createFromParcel into descriptionObj and checks it for null. It then casts it to MediaDescription as description. The cast does nothing, since the creator already returns a MediaDescription. The description fields come from the cast name through the g helpers. At the end, the raw name descriptionObj is stored into the result's j field. So one object appears under two names, and a reader might think j holds something other than the description.

I'll keep a single variable, description, for the null check, the g.g/g.i/g.h calls, and the `also { it.j = ... }` assignment. The null path still returns null, and the same instance still lands in j. Nothing outside this branch needs to change. A test should parcel a MediaDescription, read it through creator type 6, and check two things: that j is that description, and that the field values still match it.